Callers of UserPreferences use oddly suffixed methods such as putString2, putBoolean2, remove2, contains2, getString4 and getInt2. These names are confusing and carry no meaning. Every caller, the badge scanner screen included, should use the plain names (putString, putBoolean, remove, contains, getString, getInt) so the preference code reads clearly and consistently.

In the badge scanner fragment, the manual-entry click handler sets "badge_scanner_enter_manual" through putBoolean2 and then navigates back. Setup clears "pref_scanner_code" through remove2, and a non-empty scan is stored through putString2. It is unclear why these numeric suffixes exist. They add no meaning, and callers have to remember which number goes with which method. I am switching to the plain names and leaving behaviour alone: same keys, same values, same order of writing and then navigating back.

This is a project-wide rename, not a local fix. The barcode scanner fragment, GameApi, the Instagram thumbnail connector and the social message parser all call the same suffixed methods, so I am updating them together. I still need to check UserPreferences itself and look for any other callers, so that nothing is left calling a suffixed name. A test should confirm that a scanned code written under "pref_scanner_code" reads back unchanged, and that the manual flag stays a stored boolean true.